Our day-boundary helpers in the shared util package are imported as `DateUtils2`. The name is confusing because it suggests a second or experimental copy. All callers should use the one conventional `DateUtils` class name instead. Behaviour must not change. Activity splitting at midnight, step baselines, guide counters and day queries all depend on these helpers and must keep computing the same day starts and same-day checks.

The activity tracker calls `DateUtils2.isSameDay` to decide whether the running activity started today. If it did not, it uses `DateUtils2.getDayStart` twice: first to close the old activity at the day start, then to start the new one there. The auto-start guide, the maps screen, the step counter listener and the repository call the same class through `isSameDay`, `getStartOfDaySeconds` and `startOfDay`. Nothing here is broken. The issue is the odd `2` suffix. I want every caller on the plain `DateUtils` name, with the same static methods and signatures, so that only the import and the qualifier change in each file. I am not adding a compatibility alias, because it would keep the old name alive. I will not merge in `DateHelper` either, since `MapsActivity` still uses it separately for `getEndOfDaySeconds`, and mixing that in would widen the change beyond a rename.

The util class has to end up under `id.symerel.pub.util.DateUtils` and still expose `isSameDay`, `getDayStart`, `getStartOfDaySeconds` and `startOfDay` on epoch seconds. A `DateUtils` may already exist in that package, so I need to check for a clash and make sure every method lands there. I will grep for any remaining `DateUtils2` references across the project. A test should pin the midnight split: an activity started before the day start ends exactly at `getDayStart(now)`, and the next one begins there. It should also cover `isSameDay` with the -1 "missing record" value used by the guide.